The site dashboard test never exercises the refresh button. Nothing checks that tapping it asks the backend for the sites again, or that the button returns to its normal state once they arrive. A regression there could go unnoticed, so the test should cover it.

The test `countsTheSitesAndFindsOneWithItsWeather` waits for "Up" on the dashboard and takes a screenshot. Then it goes straight on to the search flow through the `fab` button. The `refresh_sites` view is never touched. I want to tap it and wait for two things together: the backend has seen at least one more "GET /app-api/SiteDashboard/Sites" request than before the tap, and the refresh view is no longer selected. The view is probably selected while loading. Checking only the request count would pass before the UI has finished. Checking only `isSelected` might pass before the tap has taken effect.

To count requests I add a small static helper. It filters `AppDriver.backend().requests()` for that exact string. I read the count before the tap and compare against it, rather than expecting a fixed number, because the initial load may already have made one or more calls. I use `AppDriver.idleUntil` with a description, not a fixed wait. This runs in the existing test, so no other file needs to change.